The painter classes carry small bits of clutter: temporaries that are assigned only to be returned, casts that change nothing, and parameter names that differ from one override of paintMenuEntry to the next. Tidy this so the painters are easier to read, without changing what they draw.

In this painter, the percentage helper builds a local String s from sum > 0 ? prob*100/sum + "%" : "-" and then returns it on the next line. Returning the conditional directly says the same thing. The "-" fallback for a zero sum and the truncating integer division both stay as they are, and so does the comment that describes them. The override paintMenuEntry(Graphics, MenuEntry, String text) names its third argument text. The sibling painters use other names for the same slot, for example i in the fogs painter, and I am moving that one to image as well. The argument is probably an image name, so I rename it to image.

The body shown declares locals such as Item it and String itemClass. I still need to read it through to check whether it ever uses text. Any such use has to become image, or the rename will not compile. A local named image would clash with the new parameter and fail to compile, so I have to check for that too. Neither edit should change behaviour. I will check that the existing percentage output still reads "30%" for probabilities 30 and 70 and "-" when the sum is 0.